The repeat-shorthand expander, fidoExpand, works but is hard to read. It turns tokens like "3r1.5" into repeated values and also handles the '*', '$', 'p' and 'z' markers. Its locals have cryptic names: pee for the marker character, dubber for where the marker sits, realspa for the blank that ends the token. Anyone checking this parsing has to work out what each name means before they can follow the index arithmetic. I want these variables to have names that say what they hold. Expansion results and the debug output must stay exactly the same.

fidoExpand scans line2 once per marker character: 'r', then '*', '$', 'p' and 'z'. For each occurrence it looks back to the last blank, treats the text between that blank and the marker as an integer repeat count, and looks forward to the next blank (or the end of the string) to get the repeated text, oldRep. It builds the expanded string in a StringBuffer, appends whatever followed the token, and recurses on the result. A non-integer count throws inside the try and is swallowed, which is how an 'r' or 'p' inside an ordinary word gets skipped. The loop then moves on to the next occurrence of the same marker.

None of that logic is wrong. The only problem is the variable names. pee holds whichever marker character is being scanned, dubber holds its index, and realspa holds the index of the blank that ends the token. None of these tells a reader anything, and the index arithmetic (substring(space, dubber), substring(dubber+1, realspa), substring(realspa+1)) is exactly where someone reviewing this parser needs clarity. So I'm renaming pee to marker, dubber to markerAt and realspa to nextSpace. I'm leaving space and space2 alone, because "last blank" and "one past it" already read acceptably next to the new names.

The code also suggests a bigger change: the five marker blocks are nearly identical and could become one helper that takes the marker character. I'm deliberately not doing that here. The 'p' and 'z' blocks differ in their bodies. 'z' only counts when nothing follows it in the token, and the 'p' block has extra lines in its expansion loop. Merging them means parameterising that behaviour, which is a behavioural refactor with real risk. This is a pure rename. It is easy to check mechanically, and it makes any later consolidation easier to read. The same idea is behind renaming tryiting to debug in RectangularShield's findIntersectionDistance: it gates diagnostic prints, and the name should say so.

For edge cases, the rename must be complete and consistent in every block. That covers the while loops for 'r', '*', '$' and 'p', and the for loop for 'z', whose header uses the index in its initialiser, condition and step. Every debug print that casts the marker to char or takes substrings at the marker index has to use the new names too. Otherwise either the build fails, or, worse, a stale reference keeps working because the old name is shadowed elsewhere. I'll also check that marker, markerAt and nextSpace don't clash with any other local or field visible in this method. A clash would silently change which variable a line reads. The declarations of irep, space, space2 and n stay as they are.

Nothing outside this method should need to change, since these are all locals. Still, the rename is worth a quick search for the old names in comments around the method, so that no explanation is left pointing at variables that no longer exist.

A test should pin down that behaviour is identical before and after. Good cases are "3r1.5" expanding to "1.5 1.5 1.5 ", a token with an 'r' inside a word that must be left alone, each of the '*', '$' and 'p' forms, and 'z' both with nothing after it in the token and with something following. It is also worth covering a repeat at the end of the line, where the next-blank search returns -1 and falls back to the string length, and a repeat in the middle, where the tail after the following blank must be appended. Nested expansions that depend on the recursive call are also worth a case.